Ripping an audio track can read past the end of the track when a bulk read covers more than 20 sectors. The saved file then picks up audio from the start of the next track. Each ripped file should hold exactly its own track's sectors, whatever the bulk read size.

The bulk loop in RipThread keeps going while sector is at most endRead minus 20. Each pass reads sectorsToRead sectors. A Track's end sector is exclusive, since it is where the next TOC entry starts. So when sectorsToRead is above 20, the last bulk read can start less than one full read before endSector and reach into the next track. The fix is to continue bulk reads only while a full read still fits. I use Math.max(20, sectorsToRead) rather than just sectorsToRead because that keeps today's rule that no bulk read starts less than 20 sectors before endSector. A track shorter than that bound skips the bulk loop and is read entirely sector by sector.

lastSector starts at 0 today, which is not a real earlier position for a track that begins deep in the disc. I set it to startSector minus sectorsToRead, so before the first read it looks as though one read just ended right before startSector. I still need to check how the loop uses lastSector to make sure this start value fits there.

A test should use sectorsToRead above 20 and check two things. No read may touch a sector at or past endSector, and the file length must match endSector minus startSector sectors. It should also cover a track shorter than the bound.